The news summary screen can get stuck after a failed request or a reply it cannot parse. When the first load fails, its progress bar keeps showing. When a next page fails or returns bad data, scrolling to the end no longer fetches more. When pull-to-refresh fails, or the server answers "null", the refresh spinner can keep turning and the list stays hidden. The screen should always come back to a usable state after any reply or error. The spinners stop, the list is visible again, and paging can be retried. Today the user has to leave the screen and come back.

At present only the success paths clean up. In the first-load error handler, the toast is the only thing that happens. `pBar` stays visible and `rvAdapter.setMoreLoading(false)` is never called. The load-more request clears nothing in its JSON catch. Its error handler only drops the footer progress, and only when `data` is not empty. The refresh request makes `rvItemNews` visible only after a full parse, and stops `swipeRefresh` only then or on a network error. Its catch does nothing. Its error handler stops the spinner but leaves the list as it is. The refresh flow hides the list, probably before the request goes out. A "null" body shows the "No result found" toast and then fails in `new JSONArray`. So that common case ends in the catch, with the spinner still running and the list still hidden.

The adapter's more-loading flag probably guards against sending a second load-more while one is running. If a failure never clears it, further scroll-end callbacks are ignored for good. That explains why paging dies after one bad page. The fix is to clear the flag in every failure branch, next to where the success path already clears it. I also hide `pBar`, stop `swipeRefresh` and show `rvItemNews` in the catch and error branches that miss them. A `finally` block or a shared helper would also work. But each request resets a different set of things, and the success paths already do their own resets in order. Adding the missing calls to each branch keeps each handler readable and leaves success behaviour untouched. The comments that say the list only comes back after a successful parse have to change to match.

An edge case is a load-more failure while `data` is empty. The footer branch is skipped there, but the flag is still cleared, so a later scroll can try again. Clearing the flag twice does no harm. The sibling screens with the same refresh and load-more pattern need the same treatment, so they behave alike.

A test should fail the first load and check that `pBar` is hidden. It should break a load-more reply, both with an error and with unparsable JSON, and check that the next scroll to the end sends a new request. It should also answer a refresh with "null" and with a network error. In each case the spinner should stop and the list should be visible.